Several tests sign an account in by hand. In AssistMeTest the helper calls Session.signIn and then separately initializes the AuthManager. Other tests call a different sign-in helper altogether. Signing in should be one shared call that behaves the way the app's real log-in does, so tests cannot forget the AuthManager step or drift apart.

Today the signIn helper in AssistMeTest does two things. It calls Session.signIn with the context, backend, user and password, and then it calls DravavoApplication.getComponent().getAuthManager().initialize() so the AuthManager reads the stored session. SearchFormHubTest repeats the same two lines, and Backend's own sign-in-on-start path does too. Other tests such as TripListTest and TransitEstimatesTest go through TripsSession.signIn instead. That is several copies of one idea, and any test that drops the second line ends up with a session that AuthManager never picked up.

I'm giving Backend a static signIn that does both steps and returns the token, since Backend already owns pointing the app at the server. That way AssistMeTest only needs one call. It also no longer needs the Session or DravavoApplication imports for this helper, though I'll check whether DravavoApplication is used elsewhere in the file before I drop it. The token gets discarded here, which is fine. The other callers change too, and the existing AssistMe tests should keep passing when signed in this way.